The selection-highlight animation hardcodes its timing (200 ms) and its starting padding (0.125 world units) as bare literals inside the rendering code. These tuning values should live alongside the existing interpolation setting so the animation can be adjusted in one place.

The selection rendering computes a progress fraction by dividing the milliseconds since the selection started by the literal 200f and capping it at 1. It then feeds that fraction to ANIMATE_SELECTION_INTERPOLATION to shrink the padding from the literal 0.125f down to 0. The interpolation already sits in a named constant, but its duration and starting size are magic numbers buried in the render path. That makes tuning awkward and makes it easy for the two values to drift apart from the comment that explains them.

I plan to replace both literals with ANIMATE_SELECTION_OVER_MS and ANIMATE_SELECTION_EXTRA_WORLDPOINTS, placed next to the interpolation constant. The duration constant has to be a float, or the division needs a cast, so it does not fall into integer division. The explanatory comment still names 200 ms and 0.125, so it should be checked or reworded. A simple check is that the padding at 0 ms equals the extra-world-points value and reaches 0 once the duration has elapsed.